When the incentive screen's first page fails to load, or sending a code fails, the error escapes and probably brings the app down. A network failure should instead leave the screen usable: loading cleared, the send button unlocked, and the existing entries unchanged.

In `IncentiveScreen`, the `LaunchedEffect` calls `driverApi.getIncentiveSourcePage(sourceId)` inside a try/finally. The finally clears `loading`, but the exception still propagates out of the effect. The comment already says the failure should simply end the effect before listening starts. An uncaught exception in a Compose effect coroutine probably reaches the default handler and crashes rather than just stopping. `submitCode` has the same shape: `submitIncentiveCode` can throw, the finally resets `submitting`, and then the exception escapes the launched coroutine.

I'll add a catch to both try blocks, keeping the existing finally blocks. In the effect, the catch returns from `LaunchedEffect`, so listening never starts, which matches the intent. In `submitCode`, the catch swallows the error, so the page and scroll position are left alone. Catching `Exception` also catches cancellation. For the effect that is harmless, because it exits either way. In `submitCode` it is worth confirming nothing relies on cancellation propagating. I'm also adjusting the comment wording. Tests should make both API calls throw and check that the screen survives, `loading` and `submitting` end up false, `page` is unchanged, and no listening starts after a failed first load.